Some local variables in this menu code have cryptic short names. One is `loa`, which holds the loading layer shown when switching to the table screen. These names make the scene-switching code harder to read. I want clearer, descriptive names everywhere this pattern appears, with no change in behaviour.

In `menuLayer` there are two places that switch to the table screen. Both build a fresh `CCScene`, create a `loadLayer` into a local called `loa`, add it as a child, and hand the scene to `CCDirector` through `replaceScene`. The name `loa` says nothing about what it holds, so I'll rename it `loadingLayer` in both spots. The same `loa` pattern appears in `roomAnewLayer`, and `powerLayer` uses a vague `ww` for a crop width. I'm renaming those in the same sweep, `ww` to `cropWidth`, and updating the comment that mentions it, so the naming stays consistent.

This is purely a rename of locals. Nothing escapes the method, so there are no callers to update. The only risk is a missed occurrence that leaves a dangling reference. In `roomAnewLayer` the variable is used twice, and in `powerLayer` the name appears in two separate blocks. A successful compile plus a quick manual run of the menu-to-table transition is enough to confirm nothing changed.